Recording with the hold-to-record button can crash. This happens when a recording is released almost immediately, before any audio is captured, or when the level sampler reads the recorder while it is being released. Starting a new recording can also leave an earlier timer running. Releasing should always succeed and free the recorder.

Right now releaseRecorder stops the amplitude thread, then calls recorder.stop() and release(). stop() throws a RuntimeException when nothing was captured, so a very short press crashes the app and leaves the recorder unreleased. The sampling thread checks button.recorder for null after it sleeps, then calls getMaxAmplitude without holding any lock. releaseRecorder can run between that check and the read, so the thread may touch a released or nulled recorder. My fix is to make releaseRecorder synchronized on the button. In AmplitudeThread, the null/running check and the getMaxAmplitude read go together inside synchronized (button).

I'll catch the RuntimeException around stop() and still call release() and set recorder to null. Rethrowing would leak the recorder. Separately, the start path creates a new Timer each time without cancelling the old one, so I'll cancel any existing recordTimer first. Tests should cover three things. Releasing right after starting must not throw and must leave recorder null. A second call to releaseRecorder must be a no-op. Repeated starts must not leave extra timers running.